The checkout bill screen file no longer builds. One call is left open, a composable receives the same named argument twice, a layout parameter has the wrong name, two payment-method composables collide on one name, and several view-model, formatter and flavour calls point at members the rest of the project no longer offers. The fee buttons are also miswired: both "exempt fee" and "temporary charge" run the discount action on tap. The file should compile against the current view models and helpers, each fee button should run its own action, and the cash drawer should open on long press.

This file holds most of the checkout panel: the points toggle, the payment-method lists, the title bar with previous and next page arrows, the dual-price header, the fee operation buttons, the 3.0 operation view and the split-bill entry. Some of it cannot compile. The `calculatePointsForAmount(` call in `BillCheckOutAreaView` is never closed and gets no argument. The cash-drawer button passes `onClick` twice. `splitBillButton` passes `alignment` where the component expects `contentAlignment`. The fee-operations block ends with `}` where the enclosing call needs `})`. There are also two payment-method composables, and their names do not match what callers now expect. I will rename the selectable list to `BillPaymentMethodSelectListView` and the former grid to `BillPaymentMethodListView`. Callers elsewhere still need a look, so that each one ends up on the variant it means.

Most of the other breakage comes from calls into members that have moved. The view model is now read through accessors: `getBillOrder()`, `getOrderDetail()`, `getPaymentInfo().isPaid` and `getCurrentPage()`, in place of `billOrderModel`, `orderDetail` and `billOperationPage.value`. The header reads `billOrder()`. Money goes through `MoneyFormatter.format`. Page changes call `loadByCountry(FlavorUtil.resolveCountryCode())` instead of `updatePaymentAmount(getCountryCode())`. The 3.0 view uses `E1()`, `D1()` and `y3()` for the split list, the current page and the selected split. `BillToPayPricePaymentValueView` calls `ia(false, false)` once on entry. I keep these calls exactly as the view model exposes them, even though some of the names are unclear. Renaming them is a view-model concern and not part of this fix. The split entry now goes through `splitOrderEntryButton`, which simply delegates to `splitBillButton`.

I could make the fee buttons compile and leave their wiring alone, since every button already gets some lambda. But the exempt-fee button and the temporary-charge button both call `BillDiscountClickAction`, so tapping either one opens the discount flow. I am pointing them at `ExemptFeeClickAction` and `BarTabPayCheckAction`. Their long-press handlers stay as they are. Likewise, the duplicated `onClick` on the cash-drawer button is really a lost `onLongClick`. The empty tap stays, and the long press calls `y6(context)`. Opening the drawer on an accidental tap would be worse than a build error.

The click modifiers change as well. The page arrows move from `clickableNoIndication` to `clickableWithLambda`, and the points row moves from `clickWithEffect` to `clickWithSimpleEffect`. The logic inside those lambdas stays the same. The points row still flips `isSelect` before it calls `onSelect`, so the callback sees the new value. The arrows still check `pages.isNotEmpty()` before taking the modulo, and they still reset the step to `getConfirmPrice()`.

Several edge cases keep their current behaviour. The operation view's `when (true)` still shows nothing when `E1()` is empty. On the none page it still moves to the bill list when there is more than one split and to checkout otherwise. The footer still appears only when `y3()` returns an unpaid item. `billDisabled` still starts true, and it becomes true again only for a "created" bill order that is not in bar-tab pre-auth paying and whose origin is outside the disabled list. A null bill order leaves the buttons enabled.

Tests should check the following. Tapping exempt fee and temporary charge reaches their own actions and not the discount action. Long-pressing the cash-drawer button calls `y6`, and tapping it does nothing. The previous and next arrows wrap correctly at the ends, reload by country code and reset the step. The points toggle hands its callback the flipped value. The dual-price header formats the split's `amount` and `amountCard`.